The long-touch speech popup no longer builds. Its layout's view ids were renamed to shorter names, the same renaming the bar-chart popup is getting (for example its progress background), so the generated binding fields this class uses no longer exist. The class that held the recognize popup's drawable ids is also no longer importable under its old name. Please bring the long-touch popup in line with the current layout and resource classes so the module compiles again. Nothing the user sees should change: the tap and long-touch modes, the cancel, sending and loading states, and the bar-chart styling properties should all behave as they do now.

Today the long-touch popup reaches its views through the view binding: `ivSpeechDone`, `ivSpeechCloseIndicator`, `viewSpeechBarChart` and `ivSpeechLoading`, plus `iconClose`, `timeTipsText` and `containerBg`. It shows the done button only when `isEnableLongTouch` is false. In the cancel state it shows the close indicator and hides the bar chart. The normal state reverses that. The sending state stops the bar scroll, hides the chart and spins the loading icon. The public `speechBar*` properties pass straight through to the bar chart's color, hint color, gap, scroll speed and width. It also reads the cancel and close drawables from `RecognizeDialogResources`.

The cause is a renaming in the layout. The views now carry ids that generate `iconDone`, `iconCloseIndicator`, `barChart` and `iconLoading`. The sibling bar-chart popup already uses `barChart` and `iconClose`, and its progress background is moving from `viewSpeechProgressBarBg` to `progressBarBg`, so the new scheme is consistent across both popups. The `ivSpeech…`/`viewSpeech…` accessors simply stop existing, and every use of them is a compile error. Separately, the `unnamed.RecognizeDialogResources` import no longer resolves. The two drawable ids this file needs, `va_recognize_popup_long_touch_btn_cancel` and `va_recognize_popup_long_touch_btn_close`, are probably exposed by `unnamed.DrawableResources3`, which I still need to confirm before relying on it.

For the resources I'll import `DrawableResources3 as RecognizeDialogResources` instead of rewriting each reference. The alias keeps every call site readable and unchanged, and it matches what the bar-chart popup does for its own import, so the two files stay symmetric. Renaming the references to `DrawableResources3` everywhere would work too, but that name says nothing about what the ids are for. For the views there is no such shortcut, because binding field names come from the layout, so each access has to be renamed to the new field. I'll do it mechanically, one-to-one, and leave the logic around each access untouched.

The edge cases are about keeping behavior identical, not adding any. The visibility choices must carry over exactly. The done button stays VISIBLE in tap mode and GONE in long-touch mode, and it is forced GONE again in the normal and sending states. The cancel state makes the chart INVISIBLE rather than GONE, so the layout doesn't jump, and the sending state does the same. The loading animation from `PopupAnimationResources.va_popup_long_touch_loading` must start on the renamed loading view. `stopTimeCount` must still stop the scroll on the chart before clearing the handler. The color animation reads the start color from `backgroundDrawable.getColor()`, and that part is not touched.

Beyond this file, the bar-chart popup needs the same import alias and the `progressBarBg` rename in its getter, setter and enable/disable paths. Its other accesses already use the new names. I should also search the module for anything else that reads the old binding fields or imports `RecognizeDialogResources` directly, since any such code will break the same way. Subclasses are a real risk here because both popups are `open`.

A test should pin down the view state per mode. With long-touch disabled, the done button is visible and its click calls `stopRecognize`. With it enabled, the button is gone. Entering the cancel state shows the close indicator, hides the chart and sets the cancel icon. Returning to normal reverses that and sets the close icon. The sending state shows the loading view with an animation attached. Setting each `speechBar*` property should read back the same value from the bar chart, which confirms the pass-through still targets the right view.